There is no test covering what happens when someone uses up the last passcode attempt on the lock screen. In that case the app should lock out and offer a reset that needs the account's email and password plus a new passcode. A wrong password must be refused with a clear message and a retry. The right password should set the new passcode and open the feed.

The only change is a new test in StartAndHomeTest, so I'm pinning down existing behaviour rather than changing app code. The flow I want to exercise: a signed-in user reaches the lock screen from the entry activity. I set the fake server's device record, looked up by the "device_uuid" stored in the app's conf, to have retriesLeft of 1. Then typing a wrong passcode ("9999") into edit_text should surface a dialog. That dialog should be a reset form with email, password and passcode fields. I'm assuming that entering text alone triggers the check, probably on reaching the passcode length, which the other lock-screen tests likely rely on too. That still needs a look if the wait times out.

The test needs to cover both branches of the reset. First, submitting with a wrong password should replace the dialog with one titled invalid_email_or_password. I wait for the latest dialog to differ from the one I submitted, so I don't assert on a stale reference. Tapping its positive button should bring the reset form back. Then submitting with AppFlow.PASSWORD should move past the lock screen to ActivityFeed, and the server's device.pin should become "2468". That proves the new passcode actually reached the server and wasn't only stored locally. Filling the form is repeated, so I pull it into a small submitReset helper that returns the dialog it submitted.